The video-date call code no longer builds after the kotlinx-coroutines dependency moved to 1.7. Calling asFlow on our ConflatedBroadcastChannel fields is now a deprecation at error level, so compilation fails wherever those channels are exposed as flows. The room manager also calls the AudioManager mode, microphone-mute and speakerphone accessors as Java getter and setter methods and should use Kotlin property syntax. The goal is a clean build with no change in runtime behaviour.

Today RoomManagerImpl exposes eventFlow by calling eventChannel.asFlow() on a ConflatedBroadcastChannel. Since kotlinx-coroutines 1.7 that asFlow is an error-level deprecation, so this property breaks the build. The same thing happens in other classes that turn a conflated channel into a flow: the call timer, the permission utils and the call manager. The file also reads and writes the AudioManager state through getMode, setMode, isMicrophoneMute, setMicrophoneMute and setSpeakerphoneOn. That works, but it goes against Kotlin property style and probably gets flagged by lint.

Moving every channel to MutableStateFlow or SharedFlow would be the cleaner long-term fix. It would also change semantics, though: conflation, value access, and how send becomes emit in every caller. That needs its own review. For now I only want to unblock the build, so I add @Suppress("DEPRECATION_ERROR") at each asFlow site, with a comment naming the 1.7 cause. I put it on the property, on the getter in the permission utils, and on the init assignment in the timer, keeping the scope as small as possible. The AudioManager calls become property access: mode, isMicrophoneMute, isSpeakerphoneOn. These compile to the same getters and setters. The order of capture in connect stays the same: preCallAudioState is recorded before prepareAudio changes the mode and mute. The restore in the null-checked let inside tearDown is also untouched.

Other files are moving to renamed CallState copy parameters and to getEncryptedUserId() in the same sweep. Those need to line up with their definitions. A test should check that connect saves the earlier mode and mute state, that tearDown puts it back, and that eventFlow still delivers the latest RoomEvent to a collector that subscribes after it was sent.